The uric acid screens pass the raw number 10014 wherever they name their health data type: in queries, statistics, upload, the change listener key and the "all data" view. The value should come from one shared definition. Then readers know what it means, and it can't drift between call sites.

Today UricAcidViewModel builds three HealthConfig.Builder queries with the literal 10014: the range query, the statistics query with setStatistics(true), and the single-day query bounded by DateUtil day start and end. The same number also appears in UricAcidAddActivity's startUpload call, in UricAcidFragment's mDataType (the listener and calendar key that onDestroy unregisters), and in UricAcidActivity when it opens HealthTotalActivity. Nothing ties these together. A typo in one place would quietly query, upload or unregister the wrong type.

I'll point every site at HealthData.DATA_TYPE_URIC_ACID in com.evdeno.component.module.data. That keeps the type registry in the shared module, rather than adding a per-feature constant in this view model that the other screens would need to reach. I still need to confirm that constant equals 10014, so the behaviour stays the same. Each file that uses it also needs the import; UricAcidActivity gets one, and the others probably need checking. A test should assert that the constant is 10014 and that the builder receives it.